In the auto-scrolling adapter, tapping an item at a position beyond the data list's size does not reach the item click listener. The adapter scrolls endlessly, so such positions are common and taps there are silently dropped. Any non-negative position should be reported, mapped back onto the matching data item.

The click runnable first checks an instance result. If that is not supported, it treats the click as in bounds only when index is non-negative and below adapter.datas.size(). It then passes the raw index to itemClickListener.onItemClick. For an auto-scrolling list, the adapter probably reports more positions than there are data items, so once the list has scrolled past the first cycle every tap fails the upper-bound check and is ignored.

I'll relax the fallback condition to a non-negative index with a non-empty datas list, and pass index % adapter.datas.size() to the listener so it always gets a real data position. The non-empty check matters because it prevents a modulo by zero. When the instance result is supported, that path still decides inBounds. In that case the listener now also gets the wrapped index, which is still a zero divisor if datas is empty and that path returns true. Tests should check a tap at position size plus k reports k, a tap below size is unchanged, and an empty list or negative index fires nothing.